The DAO classes in com.ixlevia.travel.db, FriendCircleDao among them, are written against base classes, property types and database methods with unclear names such as u408d_2, u3956_2 and single-glyph methods like ᝪ and ૡ. Nobody can tell what these calls do, and the code does not line up with the greenDAO library the project means to use. The DAOs should use greenDAO's ordinary public types and method names. Each table's schema, column order and binding behaviour must stay exactly as it is, so that existing databases and callers keep working.

FriendCircleDao maps FriendCircle to the FRIEND_CIRCLE table. It extends a generic base u408d_2<FriendCircle, Long> and describes its four columns (id, friendCircleId, type, content) as u3956_2 instances in Properties. Its constructors take a u42e2.u408d.u408d.u2d58.u408d_2 config. createTable and dropTable take a u42e2.u408d.u408d.u42e2.u408d_2 and call db.ᝪ with the SQL string. bindValues receives a uae1_2 statement, calls stmt.ᝪ(), and then binds through ૡ and 㲃.

These names tell a reader nothing, and they don't match the greenDAO API. The shapes are plain, though. The base takes an entity and key type and has the two constructors greenDAO's AbstractDao has. The property objects take ordinal, type, name, primary-key flag and column name, which fits Property. The configs and database handles fit DaoConfig and Database. I can probably infer each method from its arguments. ᝪ on the database takes a SQL string, so it is execSQL. ᝪ() on the statement takes nothing and comes before any binding, so it is clearBindings. ૡ receives Long, long and int values, so it is bindLong. 㲃 receives the content string, so it is bindString.

I'll rename these references in place to the greenDAO types and methods: AbstractDao, Property, DatabaseStatement, org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database, execSQL, clearBindings, bindLong and bindString. One alternative is to keep the unclear classes and add a thin adapter that forwards to greenDAO. I'm rejecting it. It keeps the unreadable layer alive and doubles the surface. Going straight to the library types lets the DAOs behave the way greenDAO-generated code normally does.

The behaviour has to stay identical. The CREATE TABLE text, column order and NOT NULL constraints stay as they are. The Property ordinals 0 to 3 and the bind indexes 1 to 4 must keep lining up. The id is still bound only when getId() returns non-null, so AUTOINCREMENT still assigns new rows. Content goes through bindString. A related DAO carries a comment saying SQLiteStatement.bindString rejects null. Whether FriendCircle content can be null, and how the CONTENT column is declared, still needs a look, but I'm only renaming here and won't change that handling. The Cursor and SQLiteStatement imports stay.

This can't be done in one file. EmergencyNumberDao, MaterialListDao and TTLTypeDao have the same imports, base class, properties and table methods, and each needs the same mapping. The rest of FriendCircleDao also needs checking. There is probably a second bindValues overload, plus readEntity, updateKeyAfterInsert, getKey and hasKey, which may use more unclear names. DaoSession and whatever master class builds the configs and calls createTable/dropTable probably reference the old config and database types and must switch too. The Gradle setup needs to resolve the greenDAO artifact. Then I'll search the project for any remaining u42e2 references.

A test should run createTable against an in-memory Database and insert a FriendCircle with a null id. It should check that a row id is assigned and that loading by key returns the same friendCircleId, type and content. That pins down the bind order and the cursor offsets together. It should also run dropTable with ifExists true, twice, to confirm the guard holds, and then do the same round trip for each of the other DAOs.